In CustomSEAdapter, the group and child view setup casts the result of findViewById to View for the divider and connector views (view_cen, view_cen1, viewc_left, viewc_right, viewc_cen, viewc_cen1). These casts add nothing, and lint or the IDE flags them as redundant. The wanted outcome is to drop these needless casts so the adapter compiles cleanly without the warnings and reads more simply. Runtime behaviour must not change.

When CustomSEAdapter inflates customs_group_item for a group row, and the child layout for a child row, it fills a ViewHolder from findViewById. ImageView and TextView fields really do need a downcast from the plain View that findViewById returns. The fields view_cen and view_cen1 in the group branch, and viewc_left, viewc_right, viewc_cen and viewc_cen1 in the child branch, are also wrapped in a (View) cast. Those casts turn the result into the type it already has. They cost nothing at runtime, but the tooling reports them as redundant casts, and they make the ViewHolder setup noisier to read.

The fix is to remove just those six casts. I leave the (ImageView) and (TextView) casts alone. They are not redundant against a plain View return type, and removing them would be a different cleanup that depends on the compile SDK's generic findViewById signature. That needs its own check, so I keep this change narrow. The ViewHolder fields stay typed as View, since the assignments compile against that type, so no declarations change. The convertView/setTag/getTag recycling logic stays as it is.

The compiler does the real check here. If the build passes, the assignments are type-correct. I still want a quick sanity run: expanding and collapsing groups should show the same dividers and connectors, in the same places, as before.